The shared single-argument lambda dispatcher in app.plant.detail has fallen out of step with the libraries and classes around it. It reaches into navigation, text-field and grid types through unclear short member names, so the project no longer builds against Navigation 2.8 and the current Compose APIs. Two of its view-model factories also produce the wrong screen models: the backup-import factory and the species-request factory hand back classes that do not belong to those screens. Every kind the dispatcher serves should again compile and behave as its call sites expect, including plant-card keys, full-width grid headers and restored text fields.

LambdaDispatcher switches on kind and casts its argument to whatever that kind expects. Several branches talk to library types through short names. The NavDestination kinds read arg.f as the parent and compare parent.i.c against arg.e.a. The NavOptionsBuilder kind sets arg.c. The text-field restorer invokes C_2.a.e and C_2.p.e as raw functions and builds the value from selection.a. The grid span kinds compute a_2.a(v_2.b) without ever touching the receiver they were given. None of that matches the public API the rest of the code now uses, and other files are moving to Navigation 2.8, where, for example, the saved-state handle is read straight from the entry.

My fix is to state intent directly. For kinds 8 and 9 the parent is returned only when parent.startDestinationId equals arg.id, otherwise null. The comment gets rewritten to say "this destination is its start destination" instead of describing field letters. Kind 10 sets restoreState = true, kind 11 returns arg.id, and kind 25 keys a card as "plant-" plus PlantCardUi.id. The plants grid elsewhere keys cards by that same id, so the two should agree. I keep the opaque short names in the import list, such as b_2, v_2, g_2, M_2 and w_2, but alias them to GridItemSpan, LazyGridItemSpanScope, AnnotatedString, TextRange and TextFieldValue. That way the bodies stay put and only the meaning of each name changes. Renaming every use would be a larger churn for no behavioural gain.

Three branches change behaviour, not just spelling. The span kinds 27, 28 and the default now return GridItemSpan(arg.maxLineSpan). The old static computation ignored the actual grid, so a header could take the wrong width whenever the column count changed. The new form matches the fullLine span the plants grid defines. The text-field restorer now calls restore on the two savers and passes the whole TextRange into TextFieldValue rather than its raw field. The null and false checks on both saved values, and the non-null assertions after them, stay as they are. Kind 6 toggles PlanItem.selected through the static copy helper with mask 29. That leaves every other field defaulted, so only selected flips.

The factories need care. Kind 14 builds the importer-backed model from the backup importer, the application's content resolver and the container scope. That model is BackupViewModel, not RestoreViewModel, so the import of RestoreViewModel goes and ConfirmViewModel comes in. Kind 15 currently builds DashboardViewModel around the species request. DashboardViewModel is really about refresh state, so the request belongs to ConfirmViewModel. ProcessRequestCoroutine becomes a one-argument class wrapping the sync's processRequestCoroutine, so the trailing null goes away. The import of app.species.z_2 also moves to a3.z_2. I should still check that nothing else constructs ProcessRequestCoroutine with two arguments.

Edge cases: the navigation kinds must still return null for a root destination and for a destination that is not its parent's start destination. The restorer still fails hard when either saved slot is null or false, which I am not changing here. Kind 17 depends on AnnotatedString and TextRange being restored by the right savers in the right order, index 0 then index 1.

Tests should pin down the following:
- Kind 6 flips selected and leaves the other fields of PlanItem alone.
- Kinds 8 and 9 return the parent only for the start destination.
- Kind 10 leaves restoreState true.
- The span kinds produce a span equal to maxLineSpan for grids of different widths.
- A TextFieldValue saved and restored through kind 17 keeps its text and selection.
- Kinds 14 and 15 yield BackupViewModel and ConfirmViewModel respectively.